Logging across the library still goes through the old `unnamed.Logger` helper, while the ad module has its own logging utility, `com.jallenia.ad.util.LogUtil`. The process lifecycle observer still logs its pause, resume, start and stop events through the old helper. All modules should log through the one shared utility, so that log output and its levels are handled in one place and stay consistent.

`ProcessLifecycleObserver` logs each process lifecycle callback with `Logger.log(TAG, ...)`: "onPause", "onResume", "onStart", "onStop". `onStart` and `onStop` also notify the listener through `onForeground` and `onBackground`. The same migration to `LogUtil` is under way in the request interceptor, the network result helpers, `AdHelper` and other classes. This file needs the same treatment so that `unnamed.Logger` can eventually stop being used. I map each call to the level that `Logger`'s call seems to carry. Bare `log` and `debug` calls probably become `LogUtil.d`, and `info` becomes `LogUtil.i`. Here every call is a `log` with a tag, so each one becomes `LogUtil.d(TAG, ...)`.

Only the import and the four log calls change. The listener calls, the `TAG` and the message texts stay as they are. I still need to check that the `LogUtil` in `com.jallenia.ad.util` is reachable from this module's dependencies and that it has a `d(tag, msg)` overload. Other files use both the one-argument and the two-argument forms. A build is the main check. A simple test could confirm that `onStart` and `onStop` still call `onForeground` and `onBackground`.